Call sites use a helper class named `e` with one-letter methods like `e.w` and `e.A`. Nobody reading `GroupUserInfoFetcher` or `MessageTask` can tell what they do. The helper should have a descriptive class name and method names, so these calls read clearly and stay maintainable.

In `GroupUserInfoFetcher`, when a user's info is not available locally, the code calls `userService.fetchUserInfo(e.w(accId))`. From the call, `e.w` turns one account id into the list that `fetchUserInfo` expects. In `MessageTask`, `e.A(context, stats)` hands the accumulated stats to some sink. The class and method names say nothing about either job. I'm renaming the class to `StatsSink`, `w` to `listOf` and `A` to `append`, so each call states its intent.

This is a pure rename, so no behaviour should change. Every call site and import of `com.bumptech.glide.e` has to move together. Other files depend on it too, and I still need to search the project for any remaining references. A test should check that the server fetch still receives a single-element list containing `accId`, and that appending stats still records them.